The visitor list adapter no longer builds, because it configures avatar loading with builder calls that the image loader's config builder no longer uses. Visitor avatars should load again in both the named and no-name styles, written like the other avatar adapters being updated alongside it, so the app compiles and avatars keep showing.

Right now, for both row styles, the adapter builds an ImageConfig with url(), then cornerRadius() with a dp value converted through DensityUtils (43 dp for the named style, 29 dp for the no-name style), then into(headerView). The builder now uses setter-style names: setUrl, setDraweeView, setSquareSize and setPlaceholderResId. So I rename url to setUrl and into to setDraweeView. There is no corner-radius setter to map to, so I drop that call, as ViewersAdapter does. The "moreimage" marker branch keeps setting the bundled drawable directly.

TeachingChallengeUserAdapter uses setSquareSize with the same 43 and 29 dp values, but that sets the decode size, not rounding. This adapter never resized, so adding it would change behaviour, not just keep it. Rounding probably has to come from the SimpleDraweeView's own hierarchy, which still needs a look. The dp corner-radius comment goes stale and the DensityUtils import may become unused. A check should confirm the file compiles, both styles load the avatar into headerView, and "moreimage" still shows the more drawable.